Event ids sent over EventBus are bare integers such as 1028, 1050, 1060 and 1061, typed by hand in every class that posts or handles them. The brand list screen and the product detail, company detail, filter and search screens must all agree on the same numbers. Nothing ties a number to its meaning, a mistyped id fails silently, and two features could reuse one value without anyone noticing. Each event id should be written once, under a readable name, and shared by every poster and handler. What each event does must not change.

Today the brand fragment posts `new EventMsg(1038)` after saving `brand_read_time`. Its `onEventMainThread` checks `event.msg` against 1028, 1050, 1051, 1061, 1060 and 1065. They mean a product refresh that drops cached images and reloads page 1, a filter result that sets `isFilter`, a category-only change, a collect-state change that calls `initCollectProPostId`, share success that runs mission handling when `flag` is 1, and a top-level refresh that calls `brandFragmentRefresh`. The posters are other classes. The product detail activity posts 1061, 1028 and 1060, and the grid filter activity posts 1050 with its bundle. The only link between them is that the same literal is typed in both places, and only the nearby comments say what each number means.

I plan to use named `static final int` fields on the shared `Contents` class in `common.app`, and to reference them everywhere: `MSG_PRODUCT_REFURSH_INFO`, `EVENT_PRODUCT_FILTER_SUCCESS`, `EVENT_PRODUCT_TWO_SPREAD_SUCCESS`, `EVENT_MSG_BRAND_COLLECT`, `EVENT_MSG_SHARE_SUCCESS`, `EVENT_MAIN_REFRESH_TOP` and `EVENT_NEW_BRAND_MSG`. I'm keeping the spelling of names that already exist. I'm not using an enum or per-class constants. `EventMsg` carries an int, and the search fragment dispatches with `switch` on `msg.msg`, so case labels need compile-time int constants. Per-class copies would also bring back the same drift.

The key rule is that each constant keeps the exact value of the literal it replaces. Otherwise a poster and a handler that I convert at different times stop matching with no error. For the same reason, every other place that posts or handles these ids needs checking, for example whoever sends 1051 and 1065 to this fragment and whoever listens for 1038. A half-done conversion still works only while the values match. Comments such as "Event 1028 drops…" can stay for now as a cross-reference to the number.

A test should post each named event and check that the brand fragment takes the matching branch. For 1050 that means `isFilter` becomes true, for 1061 that `initCollectProPostId` runs, and for 1065 that `brandFragmentRefresh` runs. It should also check that share success only does mission work when `flag` is 1, and that no two event constants share a value.